The presenter method name and comments don't match what the code does. MedicalRecordPresenter's public method is called loadMedicalRecords, and its class comment mentions requesting follow-up records. Both suggest a read, but the method actually saves a medical record through addOrUpdateMedicalRecord. Callers in the add-record screens read as if they fetch data. Names and docs should describe the save.

Right now loadMedicalRecords takes a params map and calls api.addOrUpdateMedicalRecord with a BaseSubscriber. Its method comment says the response body is never passed to the view: success only calls showLoading, and failure only calls hideLoading. The class comment talks about requestFlowUpRecord and follow-up records, which doesn't fit the body. That's a naming problem, and the same drift probably exists across other presenters, where method names and comments point to the wrong API call. I'm renaming the method to saveMedicalRecord and rewriting the class comment to say it saves through addOrUpdateMedicalRecord. I'm leaving the body and the odd showLoading/hideLoading behaviour untouched, because this is a rename and not a behaviour fix.

Every caller has to switch to the new name: AddFollowUpActivity, AddAssistCheckActivity, AddAttackInfoActivity, AddPrimaryDiagnoseActivity, AddRiskEvaluationActivity and AddFirstInfoActivity. Each of them sets its submitting flag before making the call. Any other callers still need a search. A compile is the main check, and a test could confirm that saveMedicalRecord still calls addOrUpdateMedicalRecord with the converted params.